The date/time lexical parser and formatter still work with the old date-time fields type and call its nanosecond accessors by their old names. The rest of the project has moved to the time-value abstraction, whose accessors differ, so this class no longer fits. It should parse into, return and format time values the same way it does today, so the code builds and behaves consistently again.

Today DateTimeLexical works entirely in terms of DateTimeFields. parse builds a CalendarTime, hands it to parseInto and returns it as that type. parseInto fills in the fields and stores the fractional seconds through setNanosecond. format reads getSecond and getNanosecond to decide whether to print a seconds part, and combines them into a double by adding getNanosecond divided by 1000000000.0 to getSecond. The project now uses TimeValue in that role, with setNanos and getNanos as the accessors. So the class has to follow in its signatures and in those two call sites. CalendarTime is still what parse creates, so it probably implements or extends TimeValue now, and I should confirm that.

I'd rather change the types here outright than add a conversion layer or keep overloads for both types. The rest of the code has been renamed the same way, for example the callbacks that now go through Callback3 and handleData, and keeping both would only spread the old name around. The parsing logic stays as it is: the same null check, the same nanosecond scaling loop, the same Z/+/- checks. Callers of parse, parseInto and format that declared DateTimeFields need a look. A test should round-trip a value with fractional seconds, to pin that setNanos and getNanos carry the nanoseconds both ways, and it should check that zero seconds with zero nanos still leaves out the seconds part.